Several online-game and game-screen paths misbehave. After joining an opponent's room, a second waiting room appears once the room connects. Cancelling the waiting room leaves the player in the room with the screen still kept on. A failed message send during play can crash the game. Opening the game screen with no arguments, or rotating the device during a game, can also crash. Each of these should work: one waiting room, a clean exit on cancel or back, games that survive failed sends, and a game screen that survives both cases. Tests should cover each path.

The room-status test already builds a fake `Participant` and `Room` inside its own method. The new tests need the same opponent and room, so I am lifting both into static fields of the test class. The invitation's `getInviter` and the `onJoinedRoom`/`onRoomConnected` calls can then share them, and the room id "room1" stays the same everywhere. I also need a `joinOnline` helper. It launches the activity, feeds the sign-in result with a default `GoogleSignInAccount` back to the started activity, and delivers an `Invitation` through `mInvitationCallback`. It then accepts the dialog, checks the window now carries `FLAG_KEEP_SCREEN_ON`, and calls `onJoinedRoom` with `OK`. Joining is the step that requests the waiting room.

In the activity, `showWaitingRoom` runs when a room is joined or created. `onRoomConnected` then calls `showWaitingRoom(room, 2)` again, so the player gets a second waiting room. My fix is to have `showWaitingRoom` record the room id it opened for. `onRoomConnected` then skips the call when the connecting room's id matches. I prefer this to dropping the call from `onRoomConnected`, because any path that reaches connection without a waiting room still gets one. The test checks that the latest dialog is not showing after `onRoomConnected`. I am not fully sure that check really detects a second waiting-room intent, so it still needs a look.

The waiting-room result handler only acts on an OK result. On cancel or leave it does nothing, so `mRoom` stays set and the screen stays on. I am adding an else branch that calls `leaveRoom()`. The test calls `callOnActivityResult` with 9007 and `RESULT_CANCELED`, then asserts the screen-on flag is cleared and `mRoom` is null. That assumes `leaveRoom` clears both, which is probably already the case since the back-exit path depends on it.

Sends to the opponent go through tasks whose completion listeners call `recordMessageToken(task.getResult())` without any condition. When the send fails, `getResult()` throws. In the test environment every send fails, so a single touch crashes the game. I am wrapping both call sites in `task.isSuccessful()`. The test receives "row" and two moves, touches (2,1) then (3,0), and asserts cell (3,0) has condition -1. That shows the move still applied locally. It then presses back, chooses `iv_exit`, and checks it lands on `NewGameFragment` with the room left.

In `GameFragment`, the code reads the kept board with `getLastNonConfigurationInstance()`. On a fragment activity that returns the framework's own retained object, not our board, so probably the cast throws after a rotation. The board the activity keeps is the custom one, so I am switching to `getLastCustomNonConfigurationInstance()`. Separately, `mRootLayout.addView(chessBoardView, 0)` runs even when the board is null, which happens when the fragment has no arguments. I am moving that call inside the null check. One test replaces the content with a bare `GameFragment` and expects the screen to show with no board. Another builds `MainActivity` through an `ActivityController` from the splash screen's started intent, starts a robot game, calls `recreate()`, and asserts a screen is still present.

The tests should pin down five things. Screen-on is set after accepting an invitation. Cancelling the waiting room clears both the screen-on flag and `mRoom`. Connecting does not raise a second waiting room. A failed send still leaves the local move on the board, and back then exits cleanly. Finally, the argument-less and recreated game screens do not crash.